The casino bet screen still relies on the old base fragment package and a set of short, unclear method and field names for its lifecycle teardown, context and activity lookups, adapter setup, item animator tweaks and showing the bet dialog. The base class now lives in the `base` package and the sibling casino fragments are moving to standard AndroidX fragment and RecyclerView calls, so this screen should follow them. Behaviour must stay the same: subscriptions are released on destroy, the UI-thread posting and overlay fallback are unchanged, change animations are disabled, and the bet dialog opens under the same tag.

Right now CasinoBetFragment extends the BaseFragment from `app.base`, and tears down in an override called `S()` that sets `V = true` and then calls `observable.releaseSubscriptions()`. Elsewhere it uses `j0()` to get the activity for `runOnUiThread` and `k0()` to get a context for every layout manager and for the helper. It calls `adapter.o(true)`, and it disables change animations by checking the animator against `l_2` and writing `g = false`. It opens the bet dialog with `z0(y(), "Casino_Place_Bet_Dialog")`. What these names mean is unclear from the names themselves, and the types come from a `v0` package. The sibling fragments (CasinoTableFragment, AndarBaharFragment, AndarBahar3Fragment) are moving to `base.BaseFragment` and the readable AndroidX calls, so this class would drift out of step and probably stop compiling against the relocated base class.

I'll map each call to its standard equivalent rather than wrap the old names in helpers. `S()` with `V = true` reads as the destroy callback plus the "super was called" flag, so it becomes `onDestroy()` calling `super.onDestroy()` first and then releasing subscriptions, the same order as before. `j0()` becomes `requireActivity()` and `k0()` becomes `requireContext()`. `o(true)` becomes `setHasStableIds(true)`. The `l_2` check and `g = false` become an `instanceof SimpleItemAnimator` check and `setSupportsChangeAnimations(false)`, with the local variables typed as `RecyclerView.ItemAnimator`. `z0(y(), tag)` becomes `show(getChildFragmentManager(), tag)`. That matches what the sibling fragments do, so the casino screens stay consistent.

The imports change with it. The `v0` imports go and `androidx.recyclerview.widget.SimpleItemAnimator` comes in. RecyclerView is already used for the cast on the second list, so `RecyclerView.ItemAnimator` needs nothing new. The BaseFragment import moves to `base`. Because the base class is moving, `onViewReady` and the other overrides probably need a check that their signatures still line up with it.

There are some edge cases. `requireActivity()` throws if the fragment is detached. In the posting path that sits inside the existing try/catch, so a late update still hides the overlay and logs instead of crashing, the same as today. In `onViewReady` the view exists, so `requireContext()` is fine. Each of the five recyclers still only changes when its animator is a SimpleItemAnimator; any other animator is left alone. `setHasStableIds(true)` is still called before `setAdapter`, which RecyclerView requires. SubMarketAdapter should still be checked to confirm it overrides `getItemId`, or stable ids give nothing.

The riskiest mapping is `y()` to `getChildFragmentManager()`. If `y()` was the parent manager, the dialog's host changes. That matters for state restore and for any lookup by the "Casino_Place_Bet_Dialog" tag. I'm going with the child manager to match the other casino fragments, but I want to check whether anything calls `findFragmentByTag` with that tag on the activity's manager.

Tests should cover these points:
- Destroying the fragment calls `releaseSubscriptions()` exactly once and does not throw the "did not call through to super" error.
- A sub with a non-zero rate shows BetFragment with tag "Casino_Place_Bet_Dialog" using side "BACK", and a zero rate shows nothing.
- An update posted after detach hides the overlay instead of crashing.
- The markets recycler and the four card recyclers end up with change animations disabled.
- The markets adapter reports stable ids.